The local-video player test and the online player test each spell out the same steps: wait for a page's player to start, tap to pause, swipe to another page, and check the paused player was released. Keeping two copies in sync is error-prone. One shared check in the common test base is wanted.

In the local jobs test, the swipe test opens the first local video and then does everything by hand. It takes the PlayerView from page 0 and waits until its player is playing. It taps to pause, asserts that the player is no longer playing, moves the ViewPager2 to item 1, idles, and expects Player.STATE_IDLE. PlayerJobsTest has the same body, only with pages 1 and 2. So I want one helper in AppTestBase that takes the pager and the from and to positions. It builds on the existing page() helper and on waitUntil, click and idle.

Parameterising the page indices keeps both call sites honest. A shared fixture setup would not fit, because the two tests reach their pager through different activities. The assertions stay identical, so nothing about what is verified changes. Once the inline code goes, assertFalse becomes unused in this file and its static import should be dropped. AppTestBase then needs the Player, PlayerView and assertFalse imports.